ResourceEntryProvider and the other index-selected resource and lambda classes still implement the unclear he.a_2 interface with a method named a(). They should be usable wherever Kotlin expects a zero-argument function, so that Kotlin code can call them without an adapter.

ResourceEntryProvider holds a fixed index, and its a() switches on that index to build one resource entry. It implements he.a_2, an unclearly named interface that Kotlin callers don't recognise as a function type. The string suppliers, the factories that delegate to them, ClassStrings, SchoolStrings, org.acra.sender.a_2 and ItemActions all follow the same pattern. So the fix has to be consistent: each of them implements kotlin.jvm.functions.Function0<Object> and renames a() to invoke(). I'm not adding a wrapper that adapts he.a_2 to Function0. That would leave two names for one thing, and everything else that calls .a() would still need fixing.

The factories call new ChartStringSupplier(index).a() and similar, so they must switch to invoke(). ItemActions' callback moves from he.c_2 to Function1. Any remaining callers of a(), and whether he.a_2 still has users, still need checking. The switch bodies stay the same, so a test should check that a given index returns the same entry through invoke() as it did before, including an out-of-range index that falls to the default case.